When the personal add service fails to initialise after binding, the failure is only written to the log. Callers get no error, so they may wait for an init result that never comes. Such failures should reach the client's error listener.

Once the service connects, the engine builds a ResultListenerAdapter around errorListener and a VoiceAddWrapper, then calls voiceAddService.initEngine with the saved initParams and the callback. If that throws IllegalStateException, NullPointerException or RemoteException, the catch blocks only call SdkLog.logError. A null map or listener ends up in the NullPointerException branch, and the inline comment says it is only logged. Nothing goes back to the caller, so from outside a failed init cannot be told apart from a slow one.

I will keep the logging and, in both catch blocks, also call the engine's existing notifyError with code 1006 and a short message. Reusing that helper means errors keep taking the path the client already listens on. I will update the comment to match. I still need to check that notifyError tolerates a null errorListener, because a missing listener is one of the cases that lands in this branch. A test should make initEngine throw each exception type and assert that the listener receives 1006.